The particle registrations in ModParticles wrap every registry call in an explicit cast to the field's own declared type: the simple particles to class_2400, and the tinted, soapy bubble and bubble-pop types to their parameterised class_2396 forms. These casts add nothing. They clutter each declaration, produce redundant-cast and unchecked-cast warnings on the generic ones, and make the registrations harder to read and maintain. I want the declarations cleaned up so they assign the registration result directly. Registered ids, particle types, field names and modifiers must all stay exactly as they are.

Each field in ModParticles is set from class_2378.method_10230, called with class_7923.field_41180, an id built by class_2960.method_60655 under the "bubble-up" namespace, and a particle type instance. The simple particles pass FabricParticleTypes.simple(). TINTED passes a new TintedParticleType(), and the soap and bubble-pop fields pass anonymous class_2396 subclasses. Every call is then cast to the field's declared type. The registration method probably returns the same type as the object it is given, so the value already has the right static type and each cast only repeats the left-hand side.

The casts cost something. On the class_2396<SoapParticleEffect> and class_2396<ColoredBubbleParticleEffect> fields, and on TINTED, a cast to a parameterised type is the classic source of an unchecked-cast warning. It also hides whether the compiler inferred the right type argument. Dropping the casts lets inference do the work and check it. If the argument passed in ever stopped matching the declared field type, the build would fail at that line instead of passing on a cast.

I considered keeping the casts and adding a suppression annotation on the class or fields. That leaves the noise in place and hides real warnings elsewhere, so I am not doing it. Another option is a small helper that wraps the register call. That would be a wider change, since these fields can stay as plain static initialisers. Removing the cast is the smallest edit that fixes the problem. Everything else in each declaration stays unchanged: the id strings, the anonymous class bodies, the final modifiers, and the fact that TINTED is not final.

There are a few edge cases to check. For the simple particles, the declared type is class_2400, so this only works if FabricParticleTypes.simple() returns something assignable to class_2400. Since the casts were already there, I should confirm it does before relying on inference. For TINTED, TintedParticleType probably extends class_2396<TintedParticleEffect>, and the compiler will tell me if it does not. The anonymous subclasses already carry their type arguments explicitly, so inference there is direct. I also need to check any other spots in the project that still cast these same registry results. Nothing in this file depends on the cast at runtime, because an upcast to the declared type does no runtime work.

Behaviour does not change, so the test is mainly that the project compiles cleanly with no new warnings for these fields. A runtime check should confirm that each of the eight particle types is registered under its same "bubble-up" id and that the fields are non-null after class initialisation. That means registry lookups by id still return the same instances held in ModParticles.